The test-class Javadoc carries internal shorthand tags, such as "[weight]:" on the class comment and item codes like "C34:" on individual tests. These codes mean nothing to a reader. The comments should simply describe the behaviour under test in plain words so they read clearly on their own.

In WeightTest, the class Javadoc opens with "[weight]:" before its list of covered areas. The comment on the feedback-picture preview test opens with "C34:". These prefixes look like labels from some tracking scheme. Their meaning is unclear from the code, and nothing in the test logic depends on them. The rest of each sentence already says what is covered: the weight report, trend, goals and so on, and the picture that comes back from the cloud image host and is saved to the gallery after the storage prompt. So I am dropping each prefix and capitalising the word that now starts the sentence. The wording otherwise stays the same.

The sibling AiTest has the same pattern ("[ai]:", "N29", "N36", "N24"). It gets the same cleanup so the suites read consistently. Other test classes probably carry these tags too and are worth a search. Only comments change, so there is no behaviour for a test to pin down. The annotations and test bodies stay untouched.